The home screen fragment does not build against the libraries the app actually ships with. Its calls to the refresh layout, the recycler adapters, the playlist and music-item builders, the immersive status bar and the click helper use short, unclear method names and helper types that those libraries do not expose. It also leans on a red-packet module's click helper. I want the fragment written against the libraries' real public API, so the project compiles. Pull-to-refresh, load-more, item clicks, footer, playback and mini-player visibility must behave as they do today.

Right now HomeFragment implements OnRefreshListener and OnLoadMoreListener from the unnamed package and drives mDataBinding.refreshLayout through D(true), H(this), G(this) and o(). The binding types that now exist declare refreshLayout as a SmartRefreshLayout, so those letter methods and unnamed listener types no longer line up. The same mismatch runs through the rest of the file. The adapters are wired with E and D, the divider builders finish with p(), and playlists and music items are started with Playlist.d() and MusicItem.c() and finished with c() and b(). ImmersionBar is set up with C0, v0, l0, t0 and F. WQHomeFragment is moving to the same SmartRefresh listeners and fluent ImmersionBar calls, so this fragment should match it.

My plan is to switch each of these to the library's own name. The listeners and RefreshLayout come from com.scwang.smart.refresh.layout. The refresh calls become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The adapter listeners become setOnItemClickListener and setOnItemChildClickListener. I'll use Playlist.Builder, MusicItem.Builder and build(). ImmersionBar becomes with, transparentStatusBar, statusBarDarkFont(false), titleBar and init. I am not writing local wrappers to keep the old names alive. That would preserve the unclear vocabulary and add a layer WQHomeFragment does not have. I'll also import RefreshLayout, because the onRefresh and onLoadMore overrides need to take the SmartRefresh type. I still have to check that their signatures compile.

Some calls I am leaving alone. These include the divider j and m setters, the item setters h, j, d, i, k and g, lp.a, and playerViewModel.u0, t0 and S(). I am not renaming them without checking what they resolve to, and they probably still compile. The footer is different. The current static BaseQuickAdapter.b call passes explicit zeros and a mask, and its intent reads as adding the footer with the default index and orientation. So it becomes it.addFooterView(footerView). I should confirm the defaults match what the mask selected.

For the mini-player container, ViewUtils.hide and show become the gone() and visible() extensions from the unnamed package. I need to check that hide meant GONE rather than INVISIBLE, because the difference changes layout under the container. The play-all click on tv_play_home moves from clickNoMultiple in the red-packet module to clickWithTrigger in com.cssq.tools.util. Both appear to guard against repeated taps, but I should check the trigger window so a double tap still doesn't start two playlists and launch PlayMusicActivity twice.

Edge cases stay as they are. Rings with an unparseable duration still fall back to 0. A null id is still sent as an empty "ID" extra. The playlist is still built in list order, so position indexes straight into it. The BottomBarFragment is still replaced, not added, so a repeat initView does not stack fragments. Only the tablet branch wires the play-all button and the rank and selected lists, and that branching stays. Other screens, such as CollectionPlayListActivity, are being moved off unnamed helpers as well. Any remaining callers of the old names need a separate look.

A test should pin down the following. lazyLoadData triggers a refresh, and the listeners are registered with load-more enabled. The ringtone adapter has exactly one footer. The fragment container is gone when S() emits null and visible otherwise. Tapping a ringtone hands t0 a playlist in the same order as the source list, together with the tapped position. Play-all hands u0 every ringtone and starts PlayMusicActivity once.